The "failed" and "success" end-of-stage forms offer only a way back to the level map. Players who lose want to retry the same level at once, and players who win want to go straight to the next one, without walking through the map themselves. Retrying should still cost a life and let them pick boosts as a normal start does. The Android back key on these forms should also take players to the map.

Right now onButton in StageForm handles "menu" by pushing the "map" screen, and onBack maps back on "remedy" to "no" and on "endgame" to "menu". Every other form, "failed" and "success" included, falls through to super.onBack, which probably just closes the form and leaves the player on a finished stage. I want a "retry" button on "failed" and a "next" button on "success". The simplest way is to reuse the map flow: push "map", cast the result to SelectForm, and call play with GameForm.level, or GameForm.level + 1 for "next". That keeps the life charge and the boost form on one path, instead of copying it here. I still need to check two things: that pushScreen really returns the SelectForm for "map", and that play handles a level past the last one.

For back, I'm flipping the logic. "remedy" still maps to "no". "pause" and "boost" close as they do now. Everything else, meaning "endgame", "failed" and "success", goes to "menu". Any new form name will then default to the map, which looks like the right choice. A test should check that retry spends a life and replays the same level, that next opens level + 1, and that back on failed or success lands on the map.